The abstract ad controller no longer builds against the reorganized ad-loading code. The request-list loader and the ad callback types have moved to new packages. The interstitial callback is no longer a class that can be constructed, and its failure and show-result hooks have been renamed. The controller should compile against the current API and keep its behaviour: logging, close, click and load-failure callbacks, state reset after a failure, and show-result reporting to listeners.

Today the controller imports `AdLoader` from `ad.request` and `AdCallback` from `app.adshow`. It builds its request list with an anonymous `InterstitialCallback()` subclass, overrides `onLoadFailed` for load errors, and passes the show result on through `callback?.onDisplay`. In the reorganized code, `VideoAd` takes an `AdLoader` from the `loader` package and reports errors by calling `setListener(adError)` on the request list's listener. It also shows through a `BaseAdapter2.LoadCallback` whose single method is `onResult`. So the controller has to import from the new packages and implement `InterstitialCallback` as an interface, without the constructor call. It has to rename its failure override to `setListener` and call `onResult` on the show callback. I considered adding a thin shim that keeps the old names, but that only adds a layer over an API that other callers, such as `InterstitialManager`, are already moving to. Matching the new names directly is simpler.

The failure path matters most. If the override did not line up with the name `VideoAd` calls, load errors would never reach the controller. Then `onAdLoadFailed` would not fire and `setResumedActivity(activity)` would not reset the state. The close path stays on `preloadAd`, which already calls `callback?.onAdClose()`. A test should check three things. A waterfall failure reaches `onAdLoadFailed` and resets the controller. A show result is forwarded both to `this.callback?.onAdDisplay` and to the caller's callback. Every registered listener still gets `onAdShown`. Other users of the old packages still need a look.